On the all-evaluations screen, loading more comments has three problems. When a load-more request fails with a network or server error, the page number stays advanced, so the next pull skips a page. In the shop list, an empty page is judged by whether the list already on screen is empty, not by whether the new page is empty, so the page number is not rolled back when it should be. Recycled rows can also show old pictures from another comment in the second and third image slots.

Load-more increments `paging` before it calls `getCarCommentDatas` or the shop request. The comment there promises that the page is stepped back when the server reports failure or when `CommonUtils.listIsNull(info)` holds, so the next pull asks for the same page again. Both `onError` callbacks only call `super.onError`, so after an exception `paging` stays advanced and that page is never fetched. In the shop success handler, the branch for later pages checks `CommonUtils.listIsNull(info)`. `info` is the list already loaded and is non-empty by then, so an empty page goes down the append path and never reaches the step-back branch. The check belongs on `data.getList()`, the rows that just arrived.

In both `onError` callbacks I decrement `paging`, but only when it is above 1, so a failed first load cannot push it to zero or below. I roll back there instead of moving the increment after a successful response, because the comment and the success handlers already assume advance-then-rollback. The comment itself needs rewording so it no longer names the old condition.

For images, the adapter fills up to three slots from `getImg_str`, but a row with fewer URLs leaves slots two and three holding a recycled row's bitmap. Before filling, I clear those two views by loading a null source through Glide, which also cancels pending loads into them. Slot one is probably always filled when the image row is visible. Tests should check that a failed second-page request is retried as page two, that a failed first page leaves `paging` at 1, that an empty shop page appends nothing and rolls back, and that a recycled row with one image shows blank slots two and three.